The context loader dispatcher needs to get a fresh licence state from just a Context and return it directly, the way its other loaders do. Today, re-checking the licence only works through `LicenceApp.reverifier`, which runs on its own background thread and hands the result to a callback. The state saved after a successful check, and the result the existing callback receives, must stay the same.

Right now `reverifier` hands `enFond` a lambda that does all the work. It calls `LicenceApi.verifier`, keeps the result only if it is a `LicenceApi.Resultat.Etat`, writes `KEY_STATUS` and `KEY_LAST_OK` to the `PREFS` preferences, and returns `etat.etat`, or null otherwise. Because the logic lives inside that lambda, nothing can run it on the calling thread. Kind 6 of `ContextLoaderDispatcher` is a `Function0` that returns a value, so it needs a plain function call. Wrapping `reverifier` with a latch would park a thread just to undo the callback, so I'm moving the lambda body into an `internal` function that takes a Context and returns `EtatLicence?`. `reverifier` will keep its `applicationContext` lookup and pass a one-line lambda to `enFond`.

Since the new function is `internal` and the dispatcher is Java, it has to be called through `LicenceApp.INSTANCE` under the mangled name `reverifierEtat$app`. The dispatcher's other cases (4, 5 and 7) are being rewritten as well, and those still need a separate look. The comment about leaving `dernierSucces`, `recuCeLancement`, `surEtat` and `enCours` alone moves with the body. A test should check three things: an `Etat` result stores the raw status and a timestamp and returns the state; any other result returns null and writes nothing; and `reverifier` still passes the same value to its callback.